Each Robolectric screen test class (the bike page test, the ride test, the class test) copies the same setup and teardown. It does a fresh start before each test. After each test it closes the opened pages newest first, unregisters them from the event bus and stops Koin. It also has its own helper to build and start an activity. The copies have already begun to drift: one takes a default intent and another does not. A fix to the teardown has to be made in every class. These tests should share that lifecycle from one place so every screen test behaves the same way.

Today BikeOtaJobsTest holds its own `app` getter and a `started` list of ActivityControllers. Its `@Before` calls `freshStart()`. Its `@After` clears the saved bikes in MmkvUtil and stops the FTMP connection. It then destroys each started activity in reverse order inside `runCatching`, unregisters it from EventBusHelper, and calls `stopKoin()`. Its `start` helper requires an explicit Intent. RideJobsTest and ClassJobsTest carry nearly the same block, and theirs default the intent to `Intent(app, cls)`. That is three copies of logic that has to stay identical, because leftover collectors, sockets or a running Koin leak into the next test's TangoApplication.

I plan to move this into an abstract `ScreenTest` class next to `freshStart` and `waitFor` in the shared test helpers. It gets a protected `app`, a protected `started` list, an `@Before` that calls `freshStart()`, an `@After` that leaves the pages and stops Koin, and a protected `start` with the default intent. I prefer a base class over a JUnit rule because the tests call `start` and read `app` directly. Inheriting keeps those call sites unchanged. A rule would force every call through a field.

BikeOtaJobsTest still needs its bike-specific teardown, so it keeps its own `@After` with the Mmkv reset and `doStopConnect`. I give the base methods distinct names, `startFresh` and `leavePages`, so the subclass's `tearDown` does not override them. JUnit runs a subclass's `@After` before the superclass's. So the saved bikes are cleared and the connection stopped before the pages are destroyed and Koin stops. That order looks fine to me, but I should confirm `doStopConnect` does not depend on Koin being gone. The bike test's devicePage calls already pass an intent, so the default argument doesn't affect them. Imports for Activity, Before, RuntimeEnvironment, ActivityController, EventBusHelper and stopKoin drop from the test files. The mall test base still uses its own copy for now.

There is no new behaviour to test. The existing suites should pass unchanged, and running them together in one JVM shows whether the shared teardown still isolates them. Koin must not complain about already being started, and no stale event-bus subscribers should remain.